Several classes carry dead or redundant code: a pixel height that is computed and never used in the native-ad binding of the link list adapter, an explicit new String copy around a concatenation, and unused locals elsewhere. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In the native-ad branch of the adapter, I convert a 250 dp height to pixels with TypedValue.applyDimension and store it in heightInPixels. Nothing reads that value afterwards: the code just clears fl_adplaceholder2 and adds maxNativeAdView. The conversion and its comment can go, and the TypedValue import goes with them because nothing else in the file appears to use it. I drop it only if a compile confirms that. In the music-folder code, wrapping "quatator_" + count_folder in new String creates a second copy of a string that concatenation already returns. Assigning the concatenation directly gives the same value to folder and to the folder_music_name preference.

I could instead apply the computed height to the placeholder's layout params. That would change how the ad looks, so it is a separate decision and not part of this cleanup. The related files get the same tidying: the unused redirect flag and d_s array in download_manager, output_address replaced by filename, and test1 inlined in api. A test should check that the native-ad view still lands in the placeholder and that the stored folder name still reads quatator_ followed by the count.